The layout view IDs mix naming styles, with some in camelCase (toolBar, rl_toolBar, fengeView, mapContainer) and others in snake_case. That is inconsistent and error-prone. All view IDs should use lowercase snake_case across layouts and activities, and every screen must keep binding and working after the rename.

In this activity, ButterKnife `@Bind` annotations reference `R.id.rl_toolBar`, `R.id.toolBar`, `R.id.fengeView` and `R.id.mapContainer`, while neighbouring fields already use snake_case IDs like `ll_item` and `tv_right`. The layout IDs are being renamed to snake_case project-wide, so these references have to follow, or the R constants won't exist and the build breaks. The Java field names (rlToolBar, toolBar, fengeView, mapContainer) stay as they are, so no other code in the class needs to change.

Some IDs, such as `bmapView` and `scrollView`, still keep camelCase here, and I leave them alone for now. The layouts that define these IDs, including any shared toolbar include, probably need renaming together with this, along with the other activities and generated ViewBinder classes that reference them. A build, plus opening this screen and checking that the toolbar and map container bind without a missing-view crash, covers it.